Logging in crashes the app when the server response cannot be parsed into user info. Examples are a network error page or malformed data. Instead of crashing, the login screen should show an error message, falling back to the generic network-error text when no message is available.

In loginSuccess the presenter's LoginPresenter.parseUserInfo turns the response string into a map. The code then reads map["success"] and, on failure, map["message"], with no check that the map exists. The parser probably returns null when the response is not the expected shape. Then the first map access blows up, and the user ends up with a crash rather than a failed login. I want a null map to be treated as an unsuccessful login. So the success condition checks map != null first. The else branch uses a safe call on "message" and falls back to the R.string.NetError resource, which also covers a parsed map that lacks a message.

I'm guarding at the call site instead of changing parseUserInfo's contract. Its null return probably carries meaning elsewhere, so I still need to check other callers for the same unguarded access. The success path is unchanged. A test should feed an unparseable response and assert no crash and the NetError toast. It should also check that a parsed failure still shows the server's message.